The generated Realm proxy classes for our entities (notifications, alarms, sync channels, purchased bundles, and others) reach the underlying row and the object-state checks through single-letter or two-letter methods whose meaning is unclear. These are the row's table, the row's object key, and whether an object is still valid or frozen. The row and RealmObject APIs now use descriptive names for these operations, so the proxies need to use them as well. The project should build, and equality, hashing, toString, setters and insert/copy keep behaving exactly as they do today.

In the notification proxy, every setter has a branch for when proxyState.a and proxyState.d are both set. In that branch it takes proxyState.b as a Row, fetches its table with row.l(), and writes through t, u or v using the column index, row.R() and a trailing true. equals compares the table names from l().j() and then checks that R() matches on both sides. hashCode folds in the realm path, the table name and R(). toString returns "Invalid object" when RealmObject.md(this) is false. copyOrUpdate, insert and insertOrUpdate all skip their managed-object shortcut when RealmObject.ld(object) is true. For a managed object from a realm with the same path, insert returns proxy.jb().b.R(), and insertOrUpdate puts that value in the cache.

The problem is the names, not the logic. l, R, md and ld say nothing about what they do. The row and RealmObject types now offer these operations as getTable, getObjectKey, isValid and isFrozen. Until every generated proxy calls those names, the sources either fail to compile or keep depending on the opaque spellings. I'm renaming the call sites one-for-one, keeping the same receiver, the same arguments and the same evaluation order.

I could keep the short names as aliases that forward to the new ones and leave the proxies alone. That would preserve two spellings for the same operation, and the unclear one would be the one repeated across dozens of generated setters. Rewriting the callers is mechanical and leaves one vocabulary in use. I'm deliberately limiting the scope to these four methods. The table's j(), the t/u/v writers, jb(), and the single-letter proxyState fields stay as they are, because renaming them at the same time would widen the change and make it harder to confirm that nothing else moved.

Behaviour should be identical. The equality check still compares two primitive longs with !=, so switching to getObjectKey doesn't introduce boxing or reference comparison. hashCode still stores the key in a local named rowIndex, and several comments still talk about "row index" even though the accessor now speaks of an object key. I'm leaving those names alone, though they may be worth aligning later. The null handling in the string setters is unchanged: u for null and v for a value, both with the trailing true. The frozen guard keeps its negation, so frozen objects still bypass the same-realm shortcut, and so does the "Invalid object" early return.

The same rename has to go through every other proxy. The alarm, sync channel and bundle proxies have the same setter pattern, and AlarmRealmProxy also needs it in equals, hashCode and toString. There are more generated classes as well. Relying on the compiler is the dependable way to find every remaining caller of l(), R(), md and ld. After that, a search for those spellings on Row and RealmObject should probably still be run, in case a reflective or string-based use exists.

Tests should lock down the observable contract. Two proxies for the same row in the same realm version must be equal and hash the same. A deleted or otherwise invalid object's toString must return "Invalid object". Inserting a managed object from a realm with the same path must return its existing key without writing a new row, and insertOrUpdate must record that key in the cache. The setters' table-write branch must store both null and non-null strings and long values correctly.